The account list screen no longer matches the shared code the other screens use. It still refers to an old logger package, an old account model, old AppConstants names and an old argument list for sending requests, so it no longer builds against those helpers. I want it brought in line with FundTransferFragment, AccountServicesFragment and BbpsConfirmPaymentFragment. It should send GetAccountList the same way they do, read replies with the same status checks, fill the same shared account record in the field order they use, and store the picked account under the same constant names. Then choosing an account here feeds later screens the same way it does elsewhere.

Right now AccountListFragment builds a GetAccountList request with a fresh REQ_REF_NUM, ArgBankId and ArgMobile. It passes that request to SecureApiClient.sendRequest along with apiUrl, clientId, clientSecret, sessionToken, imei, appVersion and deviceType. In the callback it checks the reference with isSessionExpired and the status with isErrorStatus. On Status "1" it fills AccountItem objects through named setters such as setBankId and setAcno. It registers with EventBus.c().o and unregisters with EventBus.c().q. When an account is picked, it writes bankName and balance into AppConstants. Several of these names do not match what the sibling fragments now use.

The sibling fragments have all moved to one vocabulary. Logger comes from logging. The account model is TenFieldRecord. EventBus is used through getDefault().register and unregister. References come from generateRefNum and are checked with isRefNumMismatch. The mobile number is read from mobileNumber. And sendRequest takes publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType in that order. I am switching this fragment to exactly that, not adapting the helpers back to it. Three other screens already agree on these names, and one shared call order means the next screen copied from any of them is correct.

The reply handling needs care because the meanings shift. The first check becomes isRefNumMismatch against the captured reqRef, still answered with showSessionExpired(m()). The second check is no longer a generic error status. It becomes isSessionExpired on the Status value, answered with showSessionExpired carrying the server's ResponseMessage. The catch-all branch for other statuses uses showAlert. The order stays the same: reference first, then the session check, and only Status "1" is parsed as account data. The comment in FundTransferFragment describes that same order.

Filling TenFieldRecord is the part most likely to go quietly wrong, since its setters carry positions, not meanings. I place BankId in first, BranchCode in second, Actyp in third, AccCode in fourth, CurBal in fifth, Name in sixth, Gender in seventh, Acno in eighth and Email in ninth. The tenth slot stays unset, because the reply still has only nine keys. The existing comment about all nine keys being required, with getString throwing otherwise, still holds. AccountListDialog and whatever builds AccountSelectedEvent probably read these slots by position, so I still need to confirm they expect this exact order. A swap would show the wrong balance or account number without any error. The list is still rebuilt per response, as before.

In the selection handler, the bank name is replaced by the bank id: selectedBankId now comes from event.getBankId(), and the balance goes to selectedBalance. accountType, accountCode, branchCode and accountNumber keep their names. Screens that read the old bankName or balance probably need updating too, and I still need to check that. The navigation to FundTransferFragment and TransactionStatementFragment moves from openFragment to replaceFragment with the same arguments.

A test should pin down several things. The request JSON carries function GetAccountList, the generated REQ_REF_NUM, and a parameter object whose ArgMobile is mobileNumber. A reply with a different REQ_REF_NUM shows the session-expired alert and adds no accounts. A reply whose Status signals session expiry shows that alert with the ResponseMessage. A Status "1" reply maps each of the nine keys into its intended slot. A selection event sets selectedBankId and selectedBalance. Registration and unregistration with EventBus should also be checked across the two lifecycle hooks.